Null-check helpers are scattered across several look-alike classes, all named IntrinsicsKt but living in different packages such as intrinsics, checks, lang and app.util. Some expose checkNotNullParameter and others checkParameter. Callers depend on whichever copy they happened to import, which makes the checks inconsistent and hard to maintain. Every file, including FileUtils, should use the single standard Kotlin runtime intrinsics class for parameter, expression-value and equality checks.

FileUtils imports intrinsics.IntrinsicsKt. It calls checkNotNullParameter on the UTF-8 charset in readText, and checkNotNullExpressionValue on the toString result, on the path from getPath, and on the app data directory string. Other classes reach for different IntrinsicsKt copies, in checks, lang and app.util. Some of them call checkParameter where the rest call checkNotNullParameter. The cause is duplication: each package grew its own helper, so the same check has several names and homes. Rather than merging these into one project-local helper, which would still be a custom copy, I am pointing everything at kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual under the names these callers want. Where checkParameter appears, it becomes checkNotNullParameter.

In FileUtils the swap is purely import and receiver. The message strings "charset", "toString(...)" and "getPath(...)" stay as they are. The surrounding logic also stays the same: the reader loop, the root-prefix scan and the separator join. The remaining callers across the project still need a sweep, including ones not yet looked at. After that, the old IntrinsicsKt classes can probably be removed once nothing references them. Tests should pin down that readText still decodes UTF-8 correctly, and that a null argument still throws with the parameter name in the message. They should also check that areEqual-based equals methods, as in Category and PlaybackItem, still treat matching nulls as equal.